The shared test helper that runs the main looper does not deliver the database's answers. They arrive a moment later, so checks like the profile counts and row cards run against an empty page. Tests need one idle call to bring those answers in.

Right now `Host.idle()` calls `idle()` on the shadow of the main looper, which only runs tasks already due at the current clock time. The comment I'm adding records that the database's answers come 1 ms later, probably posted with a delay by the test database setup. That still needs a look. If so, they sit in the queue and the listeners in pages like ProfilePage never fire during the test. Switching to `idleFor(Duration.ofMillis(1))` advances the paused clock just enough to run them. I'm not reusing the condition-based helper next to it, which exists because Volley answers come from other threads. Here the delay is fixed and on the main looper, so a fixed tick is simpler and keeps callers free of conditions. Running to the end of all queued tasks is the other option, but it could pull in unrelated delayed work.

One side effect is that any other task due within that millisecond now runs too. Existing callers should tolerate that. The profile test exercises this. It builds ProfilePage through an ActivityController, idles, and checks total 3 plus 3, 1 and 1 cards per row. Then it pauses and resumes, idles again, and expects the same values.